The register-queue request built in TaskRequestFactory no longer matches the reworked QueueConfig accessors, so it stops compiling. Queue registration should keep sending the same form parameters under their existing names, so the server side sees no change and registration keeps working.

The register-queue path builds a POST and sets one form parameter per config field: queueName, mode, idempotent, overrideIfExists, retrySchedule, httpTimeoutMillis and rateLimitPerSecond. Each is read through a getter named after the field. QueueConfig now exposes generic names instead: a type value, a first and a second flag, delays, a timeout and max tasks. QueueClient already fills the builder that way. Its comment fixes the mapping: the first flag carries idempotency, the second carries overrideIfExists, and max tasks is the rate limit. I keep every parameter name exactly as it is and only swap the getter behind each one except queueName, whose getter stays getQueueName. Renaming the wire parameters would break whatever reads them.

The new getters look string-typed, and the delays one probably serialises the retry schedule as JSON. I still need to check that this matches what getRetrySchedule used to give setParam. The first and second flag are easy to swap by mistake, so a test should register a config with idempotent true and overrideIfExists false. It should then assert each form parameter's value, including mode, timeout and rate limit.